In the advertisement dialog activity, the ad display and click-handling code uses unclear local names. The image loader is held in a variable called `bm`, and the click handler's view parameter is called `paramView`. Both make the code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: ad image loading, exposure and click reporting, analytics events, and dialog dismissal.

In `showAd`, `BTCApplication.imageLoader` is copied into a local `ViewQuery` named `bm`. It is used twice: once to bind the ad image URL to `adImage`, and once to register this activity as the click listener. Nothing about `bm` says what it holds, so I'll call it `imageLoader` to match the field it comes from. In `onClick`, the parameter `paramView` is an unclear name. I'll use `v`, the usual Android convention for a click handler's view. `v` is used for the id comparisons against `iv_custom_dialog` and `btn_comfirm` and is passed to `nativeAd.onClicked`.

This is a pure rename, so I'm keeping everything else as it is. The null check on `nativeAd` stays. The progress-below-100 check that sets the default background stays. The exposure call comes after the image is bound. All three analytics capture strings stay the same, and so does the spelling `btn_comfirm`, which is a resource id and must not change here. Both names are local to their method, so no other file needs to change. Inlining `BTCApplication.imageLoader` at each use would also work, but keeping a named local keeps both calls clearly on the same loader. Any existing click and exposure tests should still pass unchanged.